On the add-device screen, two things misbehave. When the device list cannot be loaded, for example offline, the list can show more than the single "add" row. And after the user turns location on in system settings and comes back, scanning does not continue. Both should just work.

Right now `getDeviceListFailure` appends a fresh placeholder `BleDevice` to `bleDeviceList` without emptying it first. If the list already holds entries, or the failure path runs more than once, the placeholders pile up and the adapter shows extra rows. Clearing `bleDeviceList` before adding the placeholder makes a failure always end with exactly one add row. A test should launch offline with the server stopped, let the request fail, and check that the adapter count is 1.

In `onActivityResult`, a null `data` returns at once. Coming back from the location settings screen probably gives no Intent, so the `REQUEST_CODE_OPEN_GPS` branch never runs and the scan stalls. I'd rather not remove the null check outright, since the other request codes probably read from `data`. So I exempt only `REQUEST_CODE_OPEN_GPS`. I still need to confirm that the GPS handling further down never dereferences `data`. A test should start with location disabled, turn it on, deliver the result, and check that scanning resumes.